The learning-tasks test (V1, V2, V5) stops at the point where drawing on the signing pad enables the submit button. Nothing checks that submitting actually signs the watched task. We need the test to follow the driver through submission. The signature should be uploaded, task T2 should be marked signed with the uploaded file's address, and the driver should land back on the task list.

Right now the V5 scenario opens signing for the watched task, asserts that submit is disabled, draws one stroke across `ry_signature_pad`, and asserts that submit becomes enabled. The part that matters to the backend is not exercised: the upload of the drawn signature and the sign call. A regression there would pass silently. The V6 signing-records test seeds T2 by hand with `signatureStatus` 1 and an `/upload/` URL, so it depends on the signing flow producing exactly that shape. This test should prove the flow really does.

I'll click submit and then look up the stub server's `learningTasks` record with `taskProgressId` "T2". Upload and signing are asynchronous, so I'll wait with `Steps.until` until `signatureStatus` becomes 1 rather than asserting right away. Then I'll check that `signatureUrl` starts with the server's base URL plus "/upload/". A prefix check is better than an exact match because the stub probably chooses the file name. Finally I'll assert that the next started activity is `LearningTasksActivity` and that the signing activity is finishing, so the driver returns to the list. I'll import Gson's `JsonObject` and extend the class comment to cover the signing step.